Whatever URL the caller passes to initShare is ignored when sharing to WeChat, WeChat Moments, QZone and QQ. Those shares always link to the fixed targetUrl, which exists mainly as the Sina callback URL. Users who tap a shared card therefore land on a generic page, not the article or item that was shared. Shares to these four platforms should link to the URL supplied for that share, and the Sina callback should keep working as it does today.

In the share setup, the method that builds the share contents creates a WeiXinShareContent, a CircleShareContent, a QZoneShareContent and a QQShareContent. Each one gets the same content, targetTitle and localImage, and each calls setTargetUrl(targetUrl). The field comment says targetUrl serves two purposes: it is the Sina callback URL and it is the link on all those shares. That is the cause. A single class-level value is tied to the Sina setup, so every share points to the same place. Meanwhile the per-share URL, shared_url, is already available in this method. I should still check that it is always set before this code runs.

The fix is to pass shared_url to setTargetUrl on all four content objects and to leave targetUrl alone. Overwriting targetUrl with the shared URL would be the wrong approach, because the Sina callback still reads it and has to stay stable. The titles stay on targetTitle. Sina, Tencent Weibo and SMS get only text, so they need no change. I also need to rewrite the targetUrl comment so it no longer claims the field drives share links. A test should call initShare with a distinct URL and check that the WeChat, Moments, QZone and QQ contents carry that URL while targetUrl is unchanged. It is also worth checking what happens when shared_url is empty or null, because those platforms may reject a share that has no link.